The watch features tests leave three behaviours unchecked. First, the emergency contact numbers and the first-aid location should travel in the request body, not the URL, where they would end up in logs. Second, leaving the seek-help screen while its numbers are still loading should end that request and close its loading dialog, so nothing touches a destroyed screen. Third, on the first start the main screen should ask for notification access once, after a short delay; a main screen closed before then should not ask, and the next start should.

The seek-help test saves numbers and a message and reads them back from the fake server. The first-aid test checks the guest id, latitude and longitude that the server receives. Neither checks how the values travel. I want to state that they go in the body, not the URL, and I can use `Host.logged` for it: wait until "bindAidPhones.action" (or "firstAidSms.action") appears in the log, then assert that "phoneNums=" (or "latitude=") never does. The account tests get the same check for passwords, so the style is shared. Waiting for the action name first matters, because otherwise the negative assertion could pass before the request has even been logged.

The seek-help screen loads its numbers on open and shows `mPromptDialog` while it waits. If the user leaves first, the request should end with the screen and the dialog should close. To test this reliably, the request must still be pending when the screen goes away. I can do that by holding the `server` lock while I build, pause, stop and destroy the activity. This probably stalls the fake server's reply, so the response cannot arrive first. Inside that lock I assert the prompt dialog is no longer showing. After the lock is released I sleep and idle briefly, then read `mSeekHelp` by reflection and expect it to be null. That shows the screen dropped its request object, so a late reply has nothing to land on. I still need to confirm the activity really clears that field and cancels in `onDestroy`.

For the notification-access prompt, the main screen probably posts a delayed check of about 3 seconds, judging by the timing I plan to use. If the screen is destroyed inside that window, a pending callback could still fire on a dead screen, or it could mark first use as done without asking. The test signs in, destroys a main screen straight away, and idles 3.5 seconds. It then asserts that no `capture_notice_prompt` dialog shows. Next it opens a fresh main screen, idles again, and expects the prompt. Finally it expects `ConfigSp.getFirstUse()` to be false. This covers both halves: the callback is cancelled with the screen, and the first-use flag is cleared only when the prompt is actually shown.

The production side must match all of this: body-encoded parameters for those requests, cancelling the request and dismissing the dialog on destroy, and removing the delayed prompt callback on destroy. The new imports are `ActivityController`, for the held activity, and `PromptDialog`, for the typed reflective field read.